On the send screen, the size shown for each file category (photos, videos, audio, documents, apps) goes up each time its file list is delivered again. The shared view model outlives the screen, so after the activity is recreated (a rotation, for example) the same list arrives once more and the shown total becomes double what it should be. Each category should show the total of the list it just received, no matter how often that list is delivered. The callback also has to accept the file types the view model now sends for each category.

The callback gets an untyped result, and `kind` picks the element type: 0 is images, 1 videos, 2 audio, 3 documents, and anything else is apps. Each branch casts the result to a list, stores it as the activity's selection, and adds every file's size onto a running total such as `act.imageSize`. That total is never reset. The old comment already says so: a second delivery of the same list doubles the shown size. The branch then writes the count and the formatted size into the binding. The spinner is swapped for the icon only when the count field is already 1, and after that the field is set to 1.

The holders in the view model hold live data that start with an empty list and later post the loaded files. The view model lives longer than a recreated activity, so an observer can receive the same list more than once. The fix is to set each total to zero at the start of its branch (`imageSize`, `videoSize`, `audioSize`, `documentSize`, `appSize`) before the loop runs. An empty first delivery then gives zero, and every later delivery gives exactly the sum of the list it carries. I could sum into a local value and assign it once. Resetting the field keeps each branch almost unchanged and has the same effect, since the field ends up holding the new list's sum either way. Clearing the totals in the activity's own setup would not help, because the double count happens inside one activity too, when one observer gets several deliveries.

The view model now sends `model.ImageItem`, `VideoItem`, `AudioFile`, `DocumentItem` and `AppItem`, not the old domain model classes. The imports and the five casts have to follow, or the loops over the cast lists will fail at runtime. Assigning `0L` means each total must be a Long. The image, video and audio branches add `toLong()`, so their fields are Long. The document and app branches add `i.size` directly, so I still need to check that `documentSize` and `appSize` are Long and that the new item types expose a matching `size`. I will rewrite the count-field comment so it explains that the first delivery is the holder's initial empty list, and that is why the icon appears on the second delivery. The spinner logic itself stays as it is.

In the video branch, a null size throws in the middle of the loop. With the reset in place, the total then holds whatever was summed before the throw, and the labels after the loop are not updated.

A test should deliver the same image list twice and check that the shown size equals a single sum. It should deliver the empty list and then the loaded one, and check that the total matches the loaded list and that the icon replaces the spinner only after the second delivery. It should repeat this for each of the other kinds, including a `kind` outside 0 to 3 being treated as apps.